Review links that use the app's own URL scheme with a review query parameter, such as "<url_scheme>://review?review=<id>", do not open the review. The activity gives up instead of showing it. These links should open the review detail screen just as the path-style review links already do.

In ReviewDetailActivity, the branch that checks for the app's url_scheme and reads the "review" query parameter sits inside the inner if/else. That code probably runs only after another scheme has already matched, so a real url_scheme link never reaches it. Such a link falls through to the next else, which calls logAndFinish("Unknown scheme"), and the activity closes without loading anything. The fix is to move that check up one level, so it becomes an else-if beside the existing scheme check. The path-style handling and the "No review path spec" fallback stay as they are.

In ProfileJobsTest, I add a check right after the existing path-style deep link. The new check opens url_scheme + "://review?review=" + id and waits for the first row's review_text to read "Gute Pasta". This pins down that the query-parameter form opens the same review as the path form.